The neighbour-averaging loop in SelectionMask takes its four-direction offsets from NeighborOffsets. The rest of the region code uses the offset table in RegionOps. SelectionMask should use that same shared table so it stays consistent with the other region code, and the blending it does must not change.

For each pixel, the loop splits the colour into r, g and b. It seeds the sums with twice the centre value and a count of 2. It then walks di from 0 to 3, adding the neighbours at x + dx[di], y + dy[di] and skipping any that fall outside w or h. The offsets currently come from NeighborOffsets.dx and NeighborOffsets.dy. I want that lookup to read RegionOps.dx and RegionOps.dy instead, so there is one offset table for the region code. Declaring local arrays in SelectionMask would work too, but it copies data that already lives in RegionOps.

I still need to check that RegionOps.dx and dy have at least four entries. If that table is 8-connected, its first four entries must be the orthogonal neighbours, or the average silently picks up diagonals. Order among those four does not matter for a sum. Any other uses of NeighborOffsets elsewhere need a look too. A test should check the blended value at an interior pixel, an edge pixel and a corner pixel, with the centre weighted 2.